The generated Dagger factories and member injectors take their dependencies through a project-local Provider2 type. Provider2 is imported from several different packages, which do not match each other or Dagger's standard javax.inject.Provider. These classes should accept the standard provider type so the component can pass its own providers straight in.

Right now ViewModelFactory in app.adapter keeps a Provider2<ActivityCallbacks>, takes one in its constructor and in the static create method, and on every get() calls provider.get() and wraps the result through provideViewModel. Nothing is cached. Provider2 comes from app.provider here, but sibling classes import it from inject, provider, providers, br and di. That scatter means these factories are not typed against the interface Dagger actually hands out. It is probably why callers would need adapters or casts. The fix is to switch the field, the constructor and create() to javax.inject.Provider<ActivityCallbacks>. The get() body and its per-call behaviour stay unchanged.

I keep the generic parameter here. Several siblings use raw Provider, but this class was already typed and should stay that way. The same swap has to happen across the other factories and MembersInjectors. Any remaining Provider2 definitions or callers still need a look. A test should construct the factory through create() with a plain javax Provider and check that each get() returns a fresh EndlessScrollListener from a fresh provider.get() call.